Campaign text, label and tag elements ignore the text style the campaign model carries, so they all render in the default style. Text and tag elements also wrap without limit, ignoring the model's line limit. Campaign copy should look and truncate the way the campaign defines it.

Right now TextElement, LabelElement and TagElement call ComposeBasicText on model.text with no style and no line cap. The campaign UI models carry a style, and text and tag models also carry a lineLimit, but neither reaches the BasicText underneath. Every element therefore draws in the default style and wraps freely. The fix is at the call sites. ComposeBasicText already takes a TextStyle, defaulting to TextStyle.Default, and a maxLines value, defaulting to Int.MAX_VALUE. With those defaults, other callers keep behaving as they do now.

At each call site I pass model.style. I pass model.lineLimit only where the model has one: TextElement and TagElement. LabelElement gets the style alone. I also want the campaignModifierStack import available in this file so these elements can share the common modifier handling. I still need to check that lineLimit is an Int and not nullable. A test should confirm that a text element with a line limit of 1 truncates long copy. It should also confirm that the model's style reaches all three elements.